Editing a saved address in the add/edit address screen doesn't update that address, because the edit request doesn't say which address it is. Also, after a user shares a map location once, every later save on the same screen is sent as coordinates only and ignores the form. Edits should update the chosen address, and a shared location should apply only to the save it was made for.

The save click in AddAddressFragment has two branches. If viewModel.location differs from Pair(0.0, 0.0), it sends an address built only from the coordinates. Otherwise it reads the form and spinners and calls addressViewModel.addAddress or, when isEdit is true, editAddress. Nothing resets viewModel.location after the coordinate save, so it stays non-zero and every later save repeats the coordinates-only path. I'll reset it to Pair(0.0, 0.0) right after that save, which matches the existing sentinel check. I'll update the comment to say the shared location is used for one save only. Clearing it in the view model instead would also work, but that needs a look at who else reads it.

In the edit branches, the AddressModel passed to editAddress is built without an id, so the backend probably can't tell which address to change. Both edit calls (with and without an area) need id = addressModel?.id. A test should check that an edit carries the existing id, and that a second save after a map save uses the form data.